The additional-charge models, including CustomAdditionalCharge, mark each JSON key with an annotation named `b`, imported from `com.microsoft.clarity.Za`. That name is unclear, and it is hard to confirm that our JSON layer honours it. Every field should map to its snake_case key through Gson's standard serialized-name annotation instead. The keys and the defaults must stay exactly as they are, so request and response payloads for additional charges keep the same shape.

CustomAdditionalCharge declares every property with a `@b("...")` key, for example `additional_charge_id`, `net_amount`, `tax_amount`, `total_amount`, `sac_code`, `is_price_with_tax` and `unit_price`. Several of these properties are camelCase (netAmount, taxAmount, totalAmount, sacCode, isPriceWithTax, unitPrice), so their keys depend on the annotation actually being read. I could instead rename those properties to snake_case, as a few already are, or rely on a naming policy. Either way would break callers, or would quietly depend on global configuration. It is simpler to swap in `com.google.gson.annotations.SerializedName` with the same string arguments, so each mapping stays explicit and local. The defaults, the Serializable supertype and the looser comparison logic in the class body stay as they are.

The sibling classes need the same swap: PostAdditionalChargeRequest, DocumentCustomAdditionalChargeRequest, both CustomAdditionalChargeResponse classes and DocumentCustomAdditionalChargeResponse. Where a class uses the `@field:` use-site target, that target stays, with only the annotation replaced. I should search the project for any remaining imports of `com.microsoft.clarity.Za.b`. Shrinker keep rules for the annotated fields probably need a look too. A test should round-trip CustomAdditionalCharge through Gson and assert the exact snake_case keys, especially for the camelCase properties. It should also check that fields missing from the input JSON end up with their declared defaults, or note that Gson may bypass Kotlin defaults.